On the attendance statistics screen, the "no data" placeholder behaves backwards. When a query comes back empty, the placeholder stays hidden and the user sees a blank area. When records do come back, the placeholder shows on top of them. This happens in the early/late list and in the absenteeism, late-count and early-leave views. The placeholder should appear only when the returned data is empty, so users can tell "nothing to show" apart from a loading or display problem.

In the first success handler, mLlNoData is set from mStatisticsDataList.size() != 0. That check runs before the list is cleared and refilled with responses.getData(). So it reads the previous result, not the current one, and the condition is inverted on top of that. A first empty response hides the placeholder, and a non-empty response after an earlier non-empty one shows it. For cases 2, 3 and 4 of the switch, the list is filled first and then checked with mStatisticsList.size() == 0 ? View.GONE : View.VISIBLE. That ordering is fine, but the ternary is flipped. mTvTip right below uses the same expression correctly, because the tip should show only when there is data.

For the first handler I'll base the check on responses.getData().size() == 0. Moving the line below addAll would also work. Reading the response directly keeps the order of calls as it is and makes the intent obvious. In the switch cases I only swap the ternary branches. The tip lines stay as they are. The first handler still hides mTvTip on success no matter what the data is, and I'm leaving that alone.

One open question is whether getData() can be null on a successful response. Calling size() would then throw, so the response model needs a look. Whoever calls the other cases should also confirm that mStatisticsList is cleared before addAll. A test should cover an empty and then a non-empty response for each query type. It should assert the placeholder is visible only in the empty case, and that the tip is visible only in the non-empty case for types 2–4.